Pressing Up on the sub-category details screen opens a fresh DialogsActivity on top of the back stack. Repeated back-and-forth keeps piling up dialog screens. It should return to the existing one instead. The query cursor that loads the items also stays open after loading.

When android.R.id.home is selected, onOptionsItemSelected starts DialogsActivity with a plain Intent. The DialogsActivity the user came from stays in the stack and a new copy is created above this screen. Back then walks through duplicates. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing DialogsActivity is brought forward, this screen is cleared off the top, and the instance is reused rather than recreated. Calling finish() would also work, but only if DialogsActivity is really the one underneath. The flags still work if it isn't, because then a new one is started. The super call still runs afterwards, and I leave it as is. I'm also rewriting the comment so it describes the new behaviour.

In the item-loading code, the cursor is read in the non-null branch and never closed. I'm closing it right after the loop, inside that branch, so the null path never touches it. QuizActivity and DialogsActivity are getting similar cursor and connection cleanup. Whether this screen's database handle also needs closing still needs a look. A test should check that Up lands on the existing DialogsActivity with no duplicate left on the back stack.